The cloud metadata tracking class does not build. Its backup and recovery reporting methods serialise record-id, data-type, version, status, operator-type and error-code lists with a call named `v` on the Gson instance. The stop-backup and stop-recovery events set their track type through a builder method that the event builder does not offer. Both should use the serialisation and builder calls the project actually provides, so the file compiles again. The tracked events should keep their keys, their values as JSON strings, and their LOG track type.

The backup and recovery reporting methods in this class collect per-record fields into lists: record ids, data types, versions, statuses, operator types and single-server error codes. It passes each list through `gson.v(...)` before putting it on a `TrackEvent.Builder` under keys such as `KEY_SYS_RECORD_ID` and `KEY_OPERATOR_TYPE`. The name `v` is unclear. What the callers plainly want is the list written as a JSON string, so the value lands in the event as text rather than as a live collection. On a Gson instance that method is `toJson`. The `gson` field is probably a plain Gson, but I still need to confirm its declared type. If it is a project wrapper, I need to check that it exposes `toJson` with the same meaning.

The two stop methods, `stopBackup` and `stopRecovery`, start their builder chain with `setType(CloudTrackType.LOG)`. The event builder I am writing against has no such method. Its only setter for the track type is `setTrackType`, and the value it stores is read back through `getType()` on the built event. The mismatch is only a naming one: the track type is meant to be chosen on the builder, and `getType()` reads it on the event. So the fix is to call the builder's actual setter.

The builder already defaults `trackType` to `CloudTrackType.LOG`, so one option is to drop the call from the two stop methods entirely. I prefer to keep an explicit `setTrackType(CloudTrackType.LOG)`. It keeps the intent visible next to `KEY_EVENT` and `KEY_OPCODE`. It also means the stop events do not silently change kind if that default ever moves. I am also not introducing a shared helper for the list serialisation. Each method puts a different set of lists, and a direct `toJson` per key keeps the chains readable and matches how the rest of the project serialises through a JSON utility.

On edge cases: an empty list, such as `errorList` with nothing in it, should serialise to an empty JSON array, and the accompanying count key already records the size. A null list would probably come out as the string "null" under plain Gson rather than throwing. I am not changing how the lists are filled, so whether nulls can occur stays with the callers. Element types are a mix of strings and numbers, which Gson handles directly. The `put` method accepts any `Object`, so passing a `String` changes nothing in the builder.

Beyond this class, other files in the same effort are moving callers onto the project's JSON utility and its foreground monitor, so the JSON calls here follow the same cleanup. I should search the rest of the project for remaining `.setType(` calls on `TrackEvent.Builder`, since the builder has no method by that name. I should also check that `SyncTrigger.getInstance().track(event)` only reads the event through `getType()`, `toMap()` and the other getters.

A test should build each backup and recovery event from small known lists and assert a few things. The map from `toMap()` should hold, under `KEY_SYS_RECORD_ID` and its sibling keys, strings that parse back to the original lists. `KEY_BATCH_ID` and the count keys should keep their numeric values. For `stopBackup` and `stopRecovery`, the built event's `getType()` should be `CloudTrackType.LOG`, and the map should carry `METADATA_STOP_EVENT` with the matching stop opcode.